The AI prediction loader for match details does not build against the current handler types: the request isn't wrapped as a proper flow, and the error and loading-finished handlers don't fit what `catch` and `onCompletion` expect. It should compile and behave as before, since predictions depend on it.

Right now the loader sets `_aiPrediction` to a loading event, then passes a `MatchDetailsRequestFlow` instance straight into `flow(...)`. The builder wants a suspend block with a collector receiver, so that call doesn't fit. The error handler and the hide-loading handler are built with only the view model and handed to `catch` and `onCompletion`, which expect extension lambdas on `FlowCollector<String?>`. The sibling loaders are being reshaped the same way. There the handler constructors probably take a second, nullable argument now, and each is cast to the exact function type.

I'll wrap the request in a `flow { }` block that invokes it with `this`. I'll pass `null` as the new handler argument and cast both handlers to the collector-receiver types with `String?`, which keeps `MatchPredictionCollector` unchanged. I'm casting rather than rewriting these as inline lambdas so this loader matches the siblings. The risk is that a wrong cast only fails at runtime, so it's worth checking that each handler really implements that function type. A test should confirm four things: loading is raised before the request, errors reach the error handler and not the collector, loading is cleared on success and on failure, and the request runs on IO.